The variable-replacement interface gives no hint of how it behaves. Its parameters are called p0 and p1, and it pulls in imports it never uses. Callers cannot tell what calVar and calVarInConf expect or return, including what happens when a config key is missing. The contract should be readable from the interface itself.

Today IVariableUtil declares calVar(ProcessContent p0, String p1) and calVarInConf(ProcessContent p0, String p1). It has no documentation. It also imports fastjson JSONArray/JSONObject, java.util.*, javax.script.* and BigDecimal, and uses none of them. The implementation in VariableUtil is being written now. It replaces ${name} in text with values from the context, and calVarInConf takes the step conf value for a key and substitutes into it. The interface should say this so callers don't have to read the implementation.

I am only touching documentation, names and imports. I keep the signatures and argument order so that implementers and callers still compile. The parameters get real names: content, text and confKey. The unused imports go, leaving just ProcessContent. The Javadoc says that calVarInConf returns null when the config entry is absent. I still need to check that VariableUtil actually returns null in that case, because that part of the implementation is cut off in what I have. Any test belongs with VariableUtil itself, not with this interface.